When an agenda event's member status is UNKNOWN or missing, its row shows no status of its own. A recycled row can even keep the name, icon and colour of the event it showed before. Such events should appear as not responded, the same as invited ones.

In the bind, `event.memberStatus` goes through a `when`. There are three explicit branches, and one of them sets a struck-through name. Everything else falls into `else -> Unit`, so the text colour, status icon and name are left alone. Because the holder is reused, an event with UNKNOWN or null status shows whatever the previous bind set, for example a strike or another status's icon. That is stale, wrong data, not just a missing label. The fix is to give these cases a real look. Treating them like INVITED, with white text and the not-responded icon, fits the meaning: there is no answer on record.

I'm folding UNKNOWN and null into the INVITED branch rather than adding a separate default branch, so the two looks can't drift apart. I'm also dropping `else`. Then, probably, the compiler flags any status added later instead of silently skipping it. I still need to check that the remaining branches cover every enum value. I'll update the comment as well. A test should bind a struck-through event and then an UNKNOWN or null one to the same holder. It should check for the not-responded icon, white text and a plain, unstruck name.